The course popup's confirm and cancel buttons break because the fragment's fields have been renamed. The popup field is now extraAdapter, and the dispatcher's fragment reference is now callback. The buttons should confirm and dismiss the round picker again, the same as before the rename.

Right now CoursePopupClickListener casts holder.payload to BBEventsCourseFragment and calls confirm() and dismiss() on its popup field. Index 0 confirms and then dismisses. Any other index only dismisses. The fragment's picker field is now extraAdapter, and the other click listener already builds and shows it under that name, with titleView renamed to chooseText and selectTab renamed to showCourseTab. The dispatcher's fragment reference is probably now callback too, so the old names here no longer match. I am keeping the switch and the confirm-then-dismiss order exactly as they are and only pointing the references at callback and extraAdapter.

I still need to check that CallbackDispatcher really exposes callback, and that it holds the fragment the layout dispatcher was given.

Both buttons can only be reached once extraAdapter has been built, because the popup only shows after the first open builds it. So the null case does not come up.

A test should open the picker, press confirm, and check two things: the fragment switches to the chosen round through PickerSelectCallback mode 27, and the popup closes. A second test should check that cancel only dismisses.